The shop-registration tests leave three paths unchecked. Tapping the map at a spot where the address lookup finds nothing is never tried, so we don't know that the screen then shows "未找到结果". The qualification photo's own upload button is never pressed. The waiting-for-review screen is never checked for the licence photo. That check isn't possible today because the seeded application points at image paths that don't exist on the image host. The tests should exercise all three, and the seeded application should use photos that are really stored on the image host.

RegisterTest already drives the shop application form from start to finish. On the location map it sets the `store.address` system property, taps the map, and reads the resolved address from `tv_als_address`. That covers only lookups that succeed. For the review stage, a helper builds a `BsApplicationInfoRecordEntity` and posts it to `/BsStoresAccountsService/registerBsStores`. It then opens WaitCheckActivity, whose assertions cover the status text, the classification and the disabled shop-name field.

The gap in the seeding is that the record carries `test/licence.jpg` and `test/shop.jpg` as image URLs, and nothing was ever uploaded to those paths. The wait-check screen probably tries to load the licence image from the host and gets nothing. A test therefore can't claim that `iv_ars_idphoto` ends up showing a picture. The fix is to store real photos first and put the paths the host returns into the record.

I'll add a small `upload(name)` helper that sends a photo the way the application screen does. It posts to the image host's upload endpoint through `MultipartUploader.uploadFiles`, with `new_name` set to the given name, `img_folder` set to `images/test`, and the file under `uploadfile`. The first of `Gallery.PHOTOS` is enough as the file. The helper reads `msg` from the JSON reply as the stored path. I could instead write the image straight into the stub backend, but going through the uploader tests the real request shape and avoids relying on backend internals. The helper throws Exception, because the JSON parsing and the network call can both fail, and that should fail the test outright. Having the record's `setLicenseImgUrl` and `setStoreImgUrl` take these returned paths keeps the seed in line with what the real form would produce.

On the wait-check screen the image loads asynchronously. So I won't assert right away. I'll fetch the `iv_ars_idphoto` ImageView after the status and classification checks and use `waitUntil` until its drawable is non-null, and only then go on to the shop-name assertion.

For the map, I'll clear `store.address` before the first tap, at a point different from the later one. With no address available the lookup should come back empty, and `tv_als_address` should read "未找到结果". After that the existing step sets the property and taps another point, so the later assertions also show that a failed lookup doesn't block the next one. I need `settle()` after the tap, as the existing step does, because the lookup result arrives through the looper.

For the qualification photo, I'll keep the existing step that feeds the picked result back to the form inside `uploads(...)`. Then, also inside `uploads(...)`, I'll click `bt_ars_qualificationsphoto`, so that pressing the button is checked to send the photo as well. I still need to confirm that `uploads` really waits on a fresh request each time it is called. Otherwise the second call could pass just because of the first upload.